The search screen and its result fragments are still tied to `SearchViewModel`, and `SearchActivity` records which tab a search belongs to through a type from an unrelated ML Kit internal package. The search flow should use the shared thread-list view model and the app's own tab types, so that it no longer depends on a third-party internal class.

Right now `SearchResultAllFragment` gets `searchViewModel` as a `SearchViewModel` through `activityViewModels()`. The forums, users, topics and posts fragments do the same, and `SearchActivity` creates that view model with `viewModels()`. The activity also passes tab types from `com.google.android.gms.internal.mlkit_code_scanner.q_2` (`ALL`, `DISCOVER`) into `saveSearchKeyword`. It is unclear why search tab logic uses that type. The target is `ThreadListViewModel`, with `ThreadListTab` and its values `SecondTab` and `ThirdTab` standing in for the old tab enum.

All of these files share one activity-scoped instance, so they have to move together. If one fragment still asked for `SearchViewModel`, it would get a separate instance and miss the activity's search results. In this fragment only the import and the declared type change. The members it reads from `searchViewModel` still need a check against `ThreadListViewModel`. Other fragments use `searchResults`, `getCurrentSearchWords`, `loadingState`, and the constants `TYPE_TOPIC` and `STATE_LOAD_FAIL`, so those need to exist there too. A test should confirm that the activity and the all-results fragment resolve the same view model instance, and that hot-word, history and IME searches still save with the intended tab.